The chobo sub-code and frame type are set as bare numbers in several record classes. COCRDenpyoRec uses 27, CTeikiDenRec uses 6, CDenpyoRec uses 1 and 10, and others use 2 and 3. Readers can't tell what each number means, and the values can drift apart. Each place should use the shared named value for its code so the meaning is visible, while the runtime values stay the same.

Each COCRDenpyoRec constructor calls setChoboSubCD(27). The copy constructor does this before super.setAll(pRec), so whether 27 survives depends on what the base setAll copies. I'm keeping that order exactly. Moving the call after setAll, the way CTeikiDenRec.cnvTeikiRec does, would change behaviour, and this work is about naming, not semantics. I'll replace 27 with CDenpyoLink.CHOBOCD_SUB_DENCONVERT_OCR, which has to equal 27, and update the comments to name it.

The same replacement is going into CTeikiDenRec (CHOBOCD_SUB_TEIKI for 6), CDenpyoRec (CHOBOCD_SUB_TUJO for 1, FRAMETYPE_DENPYO for 10), CChoboLine, CDenpyoRecTanshiki and CDenpyoHenkan. I'd rather use constants on CDenpyoLink than per-class private ones, because CDenpyoLink is the type that carries ChoboSubCD and Type. A test should check that each constructor of this class still yields 27 for getChoboSubCD, and that the copy constructor's result matches what it produced before.